The socket listener wrapper can crash with a NullPointerException. This happens when its delegate listener is cleared from another thread while an OkHttp WebSocket callback such as onMessage, onFailure or onClosed is being delivered. Each callback should either reach the delegate or be skipped cleanly, even if the delegate changes at that moment. A transient detach should never take down the socket's callback thread.

Every callback in SocketListenerWrapper checks mListener for null and then reads the field a second time to make the call. OkHttp delivers these callbacks on its own reader thread, while the field is probably set or cleared elsewhere, for example when the owner detaches the wrapper on close or teardown. If the field becomes null between the check and the call, the second read dereferences null and the callback throws. I want to read mListener once into a local in each of onOpen, both onMessage overloads, onClosing, onClosed and onFailure, then test and call through that local. A lock around the callbacks would be heavier and would serialize delivery against detach for no real benefit. The single-read pattern removes the null dereference without changing who receives events.

One remaining edge case is that a callback racing with a detach may still reach the old listener once. That seems acceptable, and it matches what already happens when the swap lands just after the second read. I should look at how mListener is declared and assigned. If it is not volatile, the reader thread may not see updates promptly, so marking it volatile is worth considering. A test should clear the listener concurrently with a stream of messages and assert that no exception escapes. It should also confirm that events still arrive while a listener is set.